The callbacks on the translator screen call the fragment through cryptic accessors, `v()` and `F(...)`, to reach its host activity and its localized strings. That makes error-dialog code hard to read and check. They should use the standard Fragment accessor names, with the same dialogs and messages as now.

In `TranslateCallback` the failure path uses the exception message and falls back to `R.string.something_went_wrong` when the message is null or empty. The "und" path shows `R.string.detect_fail` and returns. Both get their text from `mainFragment.F(...)` and pass `mainFragment.v()` as the context to `AppUtils.showErrorDialog`. What those two names stand for is unclear at the call site. In use they are the host activity and a string lookup, so I am switching them to `getActivity()` and `getString()`. The same rename is going into the sibling callbacks and into `MainFragment` itself, which is also moving to `onActivityResult` and `Task`, so the code reads the same everywhere.

This is only a rename. The fallback logic, the early return on "und", and the try/catch that prints exceptions all stay as they are. A test should check that an exception with an empty message still produces the something_went_wrong dialog. It should also check that "und" still shows detect_fail and speaks nothing.

`getActivity()` can be null after the fragment detaches, and `getString()` then throws. Here that exception is still caught and printed, as before. Whether `showErrorDialog` handles a null activity needs a look.